If the screen is rotated or the activity is otherwise recreated while the ad-before-save dialog is open, tapping the ad option afterwards no longer saves the user's work. The pending save is lost. That offer should survive a configuration change, so that confirming it on the recreated page still runs the save the user asked for.

Right now SplashAdManager.confirmSave shows a SaveAdDialog on the fragment manager it is handed, tagged "VideoEditSaveDialog". The dialog holds the save callback and wires R.id.ll_ad to onNavigationClick in onViewInitialized. When the activity is recreated, the fragment manager restores the dialog as a fresh instance, and that instance probably has none of the in-memory state, the save callback included. A click then does nothing useful. The callback is a lambda, so it cannot go into a Bundle.

I'll have the dialog call setRetainInstance(true) in onViewInitialized, so the same instance and its fields carry through recreation and only the view is rebuilt. That is deprecated, but it is the least invasive fix here. Moving the callback into a ViewModel or a fragment result would mean reworking how confirmSave passes it in. The test builds an AppCompatActivity controller with ad close time 0, calls confirmSave, idles the main looper, recreates the activity, finds the dialog by tag on the new fragment manager, and clicks ll_ad. It should pin that the save callback fires once, and it should wait until SplashAdManager.isSplashShowing clears so it leaves no state behind.